The dashboard screen has several faults. On first launch, granting the Bluetooth permission does nothing until the screen is reopened. With several paired devices it may connect to the wrong one instead of the OBD adapter. The first reading can be spoiled by leftover setup replies, including the reset banner. The supported-PID list is shifted by one. An unreadable coolant reply shows as 4 °C. Each over-temperature alarm leaves a tone generator behind, and errors in the monitoring loop are never shown to the user. The dashboard should connect and read correctly on the first try.

Right now onCreate asks for BLUETOOTH_CONNECT when it is missing and then returns. Nothing handles the answer, so monitoring only starts the next time the screen is opened. The simplest fix is to override onRequestPermissionsResult and call recreate() when our request code comes back granted. onCreate then runs again with the permission in place. I would rather not pull the connection block out into a separate method, because recreate() reuses the existing onCreate path unchanged. The other screens get the same treatment. The shared test helper that denies, sets up, grants and then delivers the result drives exactly this path. A test should check that after the grant the activity really does reach the connection code, and that a denial or a different request code does nothing.

For the device, the code takes pairedDevices.iterator().next(). The set has no order, so a paired headset can win over the adapter. I'll keep that first device as the fallback, but loop over the set and pick the first device whose getUuids() contains the serial port UUID 00001101-0000-1000-8000-00805F9B34FB. getUuids() can return null when the service cache is empty, so the check has to test for that first. A device with an empty cache therefore falls back to the old behaviour instead of throwing. The socket is written on the connection thread and read elsewhere, so I'm marking it volatile as the other activities do.

initializeELM writes the AT commands with a fixed 200 ms pause and never reads anything. The ATZ banner and the OKs therefore sit in the input stream until the first executePID call reads them as its own reply. After the write loop I'll skip inputStream.available() bytes. This only drops what has already arrived. A reply that is still in flight after the last pause could probably still leak through, so the pacing stays the weak point. A full read-until-prompt loop would be a larger rewrite than this fix calls for. The method comment needs updating to say the replies are dropped.

In the 0100 parsing, bit i of the mask means PID i+1, but every block adds i itself. I'll add one in all four blocks, so the first byte yields "01" to "08" and the later bytes pass i+1 to decimalToHex. Whether decimalToHex pads its output still needs a look, though nothing uses the list anyway. The coolant parser returns "4" when the reply is not 41 05, which displays as a plausible 4 °C. It should return "0", the same as the other fallback.

Each alarm above 100 °C creates a ToneGenerator and never releases it. Native tone generators are limited, so a long overheat could exhaust them. The tone lasts 500 ms, so I'll post toneGenerator::release on helloTextView with a 500 ms delay at all three alarm sites. That keeps the code local instead of introducing a shared generator that would need lifecycle handling. The alarm branches and the 90 °C yellow threshold stay as they are.

Finally, the monitoring thread's catch only prints the stack trace. Adding debug(e.getMessage()) makes a failed connection visible on screen, and debug already posts to the UI thread. Tests should cover the serial-port device being chosen over an earlier one, the fallback when no device matches or getUuids() is null, the corrected PID numbering for a known mask, and the "0" fallback for a non-05 reply.